The gold-egg prize reveal and several other screens call the Picasso image loader through single-letter methods such as a(...) and b(). Elsewhere the project uses Picasso's normal builder names: with, load, fit, placeholder, centerCrop, centerInside and into. These cryptic calls are hard to read and probably do not match the library the app builds against. I want every image load written with the library's real public API, while keeping today's behavior: the same image in the same view, resized to fit, with the same placeholders and crop modes. Then the code can be built and maintained.

In revealPrize, each of the three egg cases loads three entries of giftImages into prizeBgOne, prizeBgTwo and prizeBgThree in a case-specific order. Each load goes through Picasso.a(getActivity()).a(image).b().a(view). The chain's shape maps directly onto Picasso's builder: a static entry point taking a context, a load call, a request option, and a final call that takes the target ImageView. Other call sites in the project already mix real names like with, load and into with single-letter calls. In those mixed chains, an a(...) taking a drawable resource sits where a placeholder belongs, b() sits where fit() belongs, and d() and e() sit in the crop slot. So I read b() as fit(), a(resId) mid-chain as placeholder(resId), d() as centerCrop() and e() as centerInside(). In this file, the trailing a(view) is into(view).

The fix is a straight rename to the public builder methods, keeping each chain's order and arguments. I won't fold the nine near-identical calls into a helper or an index table. A helper would make the change harder to check against the current calls and could quietly swap which image goes into which view. The point is readability and a clean build, not a restructure. The text handling stays as it is: the setText calls and the text_blue color on the chosen prize.

One edge case: fit() defers loading until the target ImageView has been measured. That matches what b() does now as long as my reading is right, so the timing should not change. The same renaming has to cover UserInfoActivity, TravelFriendsAdapter, ActivityDetailAdapter, MyBuyOfOneAdapter, ShipListAdapter and MyCodeGetTravelActivity. Any remaining single-letter Picasso calls in the project still need a search. A test should pin down, for each eggId 0, 1 and 2, which giftImages index lands in each of the three views, and which prize name gets the blue color.